The profile picture upload builds its multipart request with types and calls whose names (z_2.d, f0, a0_2.c) say nothing about what they do. It even calls a method through a null cast. The upload service now takes a standard OkHttp multipart part, so this code must build one clearly. It should still send the file as "upfile", with its own name and typed image/jpeg.

Today the repository makes a media type with z_2.d("image/jpeg") and wraps the file in new f0(file, mediaType). It then builds the part by calling .a(...) on an a0_2.c cast from null, which is hard to read and may not be right. ApiService.uploadFileNoToken, the other upload sites and the editor callbacks are moving to okhttp3.MultipartBody.Part, so this file has to produce that type or it will not line up. I'll use MediaType.parse, RequestBody.create(file, mediaType) and MultipartBody.Part.createFormData. These are the plain OkHttp calls, and PostArticleFragment and FileUploadAction use the same ones.

The form field must stay "upfile" and the filename stays file.getName(). The type stays fixed as image/jpeg, whatever the real file format is. The i.e, i.f and i.d checks and the mapping chain after the upload stay as they are. A test should check that the part has the field name "upfile", the file's own name as filename, and the content type image/jpeg.